The plan detail activity casts `viewModel` to `PlanDetailViewModel` every time it observes `planItems`, `saving` and `loaded`. The activity already extends `BaseActivity<PlanDetailViewModel, …>`, so these casts are noise. Please drop them so the setup code is easier to read.

In `AmbulatoryBpDetailPlanActivity` the setup code calls `viewModel.loadPlanDetail(index)` directly, with no cast. But for each of the three LiveData observers it writes `((PlanDetailViewModel) viewModel)` first. The class is declared as `BaseActivity<PlanDetailViewM…`, so the base class is generic over the view-model type. That direct `loadPlanDetail` call already compiles, which probably means `viewModel` is typed as `PlanDetailViewModel` in this subclass. If so, the casts do nothing except clutter the code and hide that type safety from the reader.

My fix is to remove the cast on the `planItems`, `saving` and `loaded` chains and leave the observer bodies alone. I'm not adding a local variable or a helper, because the field is already usable as-is. I still need to check how `BaseActivity` declares `viewModel`. If it turns out to be a raw or erased type, the build will show that right away. Behaviour doesn't change, so a successful compile and the existing screen working as before are enough to confirm it.